The zip tracker's API is inconsistent about missing zips. The stored zip readers already give plain strings, yet the tracker treats the location zip as nullable and patches the manual zip with a fallback. Callers should get non-null strings, with an empty string meaning "no zip".

Today `ActiveZipTracker.userManuallyInputtedZip` wraps `SharedPrefsUtils.getUserManuallyInputtedZipString()` in `orEmpty()`, and `followMeZip` is declared `String?`. The setter comment already says an empty string is stored to mean no manual zip, so null does not need to be a separate case. I'll drop the `orEmpty()` and make `followMeZip` a plain `String`. This only holds if both `SharedPrefsUtils` getters return a non-null value, probably an empty string when nothing is stored, so I still need to check that. I'll also turn `activeZip` from a computed property into `getActiveZip()`. It is recomputed from preferences on every call, and the function form makes that clear at the call site.

The `FeedViewModel` call sites have to follow: the reload after `waitUntilIsFalse` now calls `getActiveZip()`, and the follow-me update goes through `setFollowMeZip(newZip)`. I still need to confirm that call resolves against the tracker as declared. A test should pin down two things: a non-empty manual zip takes precedence over the follow-me zip, and an empty manual zip falls back to the follow-me zip. It should also check that an empty follow-me zip comes back as an empty string, never null.